AlarmReceiver builds a "today" date string on every alarm and never uses it. The same leftover pattern shows up elsewhere in the plugin. Clean this dead code out so the receiver is easier to read and maintain. Sending behaviour must stay exactly as it is.

In onReceive, AlarmReceiver opens the database through SMSDBHelper and reads the shared preferences. It also formats the current date as a "yyyy-MM-dd" string into a local called today. That string probably never reaches the SQL or anything after it. It looks like a remnant of an earlier date-based query. The only reason SimpleDateFormat and Date are imported in this file is that one line. So I drop the local and both imports, and keep ArrayList, Calendar and the regex imports, which other code in the file still uses.

The same dead date-string local sits in getCounts and the sendCount code of ScheduleSMS. The other AlarmReceiver copy also has the same leftover formatting, so I clear those out too. I still need to check that `today` is not used further down in this onReceive before I delete it. There is no behaviour to test beyond a clean compile. An alarm should still send the oldest unsent row and mark it as it does today.